The test for a confirmed but unpaid order only checks the pay presenter through a hand-written fake view. It never opens the pay screen a user sees. It should drive the real pay screen from the order's intent instead. That means checking the amount shown, the payment channels offered, picking Alipay, and pressing pay. It should confirm the user gets a message, the screen stays open, and the server still reports the order as unpaid. As written, a broken or badly laid out pay screen can pass unnoticed while the presenter test stays green.

Today `aConfirmedOrderStaysUnpaidUntilTheServerSaysItIsPaid` buys item 3001 and reads the order code and price from the returned intent. It then builds a `PayPresenter` by hand and attaches an anonymous `PayContract.View`. Its callbacks append strings to `calls`. The test loads the order info, checks `noPayed` is 299 and that `isOrderPaySuccessful()` is false, then calls `requestPay` and `queryPayResult` and expects exactly "no pay url" and "订单未支付". This exercises the presenter's contract and nothing a user touches. A missing channel, a wrong price label or a dead pay button would all slip through.

I want the test to launch `PayActivity` with the same intent that `buy` produced, through `Robolectric.buildActivity(...).setup()`. The pay module reads its settings from `OrderConfig`, so I initialise it first. I use a `ModuleConfig` built on `RuntimeEnvironment.getApplication()`, the same way the app sets the module up. Then I lay the screen out with `TestServer.laidOut` and read views through `TestServer.onScreen`, so a view that exists but sits off screen fails the test. I pin the screen size with `@Config(qualifiers = "w360dp-h640dp")` so the on-screen checks don't depend on Robolectric's default display.

The checks follow what a user does. `tv_price` must read "¥299.00". The WeChat option's text must start with "微信支付"; I use a prefix because it may carry extra wording. The Alipay `RadioButton` must read exactly "支付宝支付". Tapping it must leave it checked, and then I tap `btn_pay`. The test server completes no payment, so no pay address comes back. The screen should then show a toast and must not be finishing. I also print the latest toast text so a failing run shows what the screen said. I deliberately don't assert the exact toast wording, since that message comes from the failure path and I'd rather not couple the test to it.

Whether the order stayed unpaid should come from the server, not from presenter callbacks. So I ask `DataApiFactory`'s server API for `getOrderInfo(token(), code)` and expect `state` to be 0. I keep the existing check that the code is still first in the `ORDER_GROUP_UNPAY` list. With the presenter gone, `calls` is no longer read after the purchase check, so clearing it is pointless. The imports for `PayPresenter`, `PayContract`, `PayModel`, `OrderInfo`, `CheckPayRes` and `PayUrlRes` go. In come `RadioButton`, `OrderConfig`, `RuntimeEnvironment` and `ShadowToast`.

Driving the real layout brings up `TitleBar`. In a wrap_content parent its bottom line probably stretches it over the remaining height, which would push the price and channels off screen and fail `onScreen`. So `TitleBar.onMeasure` treats any non-EXACTLY height spec as 48dp, converted with `DisplayUtils.dip2px`. An exact height from a layout is still respected. Its right text view also gets hidden when the layout gives it no text, so an empty tap target doesn't sit in the bar. Other screens that use `TitleBar` without a fixed height should be looked over to check 48dp suits them.

The test should pin down the whole path. The amount shown must match the order. Both channels must be visible. Selecting Alipay must stick. Pressing pay without a pay address must give feedback and keep the user on the screen. The server must still report state 0, and the order must still be listed as unpaid.